The KDoc on DeviceListAdapter describes how it was written ("written from DeviceListSearchActivity; nowhere in the first commit") rather than what it is. That kind of history confuses readers. The comment should only say what the adapter shows and where it is used.

The KDoc describes the adapter's behaviour correctly. It has one row per device, NVR channel, linkage scene or group, with the matching part of the name highlighted. The first row of each section carries the section title, and for an NVR's channels that title is the NVR's name, which opens the NVR overview. Row taps go to the listener. The problem is only the parenthetical: "written from DeviceListSearchActivity; nowhere in the first commit". It is authoring history, not documentation. I keep the behavioural text word for word and reduce the reference to "(DeviceListSearchActivity)", so readers still know which screen uses the adapter. Then I rewrap the lines.

The same cleanup is happening in related comments. DeviceSearchBean's doc, the PTZ tour op type doc and SmartDetectionSet's note all drop their "written from" phrasing. Where a fact is really an inference, as with the line-crossing field name, it is marked as a guess instead. This is a comment-only change with no runtime effect, so there is nothing for a test to pin down.